The splash screen decides whether to show an interstitial before opening SkipActivity, but it does so through single-letter calls on the Facebook and AdMob interstitial objects. Nobody can tell which call checks readiness and which shows the ad. That makes the ad-then-navigate flow hard to review, so these calls should read clearly.

Right now, when facebookLoaded is true, the runnable calls facebookInterstitial.b() as a test and c() inside the branch. On the AdMob side it calls adMobInterstitial.a() and b(). Where those names come from is unclear. From the surrounding flow, the first call in each pair is probably the "is the ad ready" check and the second probably shows it. The launcher is given SkipActivity as the target and told to finish after the ad, and otherwise the activity starts SkipActivity and finishes. I'll use the descriptive SDK names instead: isAdLoaded() and show() for Facebook, isLoaded() and show() for AdMob. I'll keep the branching, the target class and the finish flag exactly as they are, so only the calls read differently.

The same pattern appears in SkipActivity, SecurityCode_Activity (two places), Guide and LostphoneFeatures_Activity, including its doc comment that mentions b(). All of them need the same update so the codebase stays consistent. AdsTest also asserts on these calls, so its assertions have to move to isAdLoaded() and isLoaded(). They should still check that an unloaded interstitial falls through to direct navigation.